The media device controller now exposes the camera position, microphone, camera and placeholder sources as properties instead of getter methods, so StageState no longer lines up with it. StageState's own accessor and its participant-modifier callbacks should be idiomatic too. The camera position should read like a property, and the modifier should take the participant explicitly, so call sites clearly show which participant they change.

StageState currently declares both notifyStreamEventForLocalParticipant and notifyStreamEvent with a receiver lambda, Participant.() -> Unit. Callers therefore write bare member access, as in the `streams.clear()` inside the STREAMS_REMOVED block, and it is not obvious which object is being mutated. I'm switching both to a plain function type, (Participant) -> Unit, and invoking it as modifier(participant). The clear call becomes `it.streams.clear()`, still guarded by `localStreamController.allStreams.isNotEmpty()`. getCameraPosition() becomes a `cameraPosition` property that reads mediaDeviceController.currentCameraPosition, matching LocalStreamController, which now reads `microphone`, `camera` and the placeholder sources as properties.

I'm using a custom getter rather than a stored property so every read reflects the controller's live position, not a value captured at construction. Every other caller of notifyStreamEvent or getCameraPosition still needs a look and will need updating. Tests should pin down three things. The modifier runs on the local participant before the stage event fires. An unknown participantId neither runs the modifier nor sends an event. cameraPosition follows changes in the controller.